Tapping the island to expand it loses its layout. The island ignores the height saved in settings, and the camera-side margin collapses to zero whenever compact mode was never entered. After a tap, the island should keep the user's saved height and camera margin, so its shape and position stay the same as the user configured them.

In updateMargins, the compact branch saves cameraMargin into savedMargin and sets a margin of 25 scaled units. The non-compact branch always copies savedMargin back. If compact mode was never entered, savedMargin is still 0, so a non-compact call wipes out the real camera margin. Tapping the island probably reaches that path. I will restore only when savedMargin is non-zero, then clear it so a later non-compact call leaves the margin alone. I prefer this to initialising savedMargin from settings, because the saved value should only mean "a compact pass is pending". One edge case: a genuine margin of 0 saved before compact mode is indistinguishable from nothing saved. In that case the compact margin stays, and I should check whether that matters.

Separately, islandHeight is not set when the service connects, yet the expand steps read it. Refresh and show probably load it from settings. Loading settings.getIslandHeight() in onServiceConnected gives the expand steps the same value. A test should store height 36 and camera position 1, connect the service, post a notification, tap statusBarParent, and assert that the layout height is 36 and the left margin is unchanged.